In the red-packet setup book, plain text after a clickable control inherits that control's click and hover. This happens both mid-line and at line end, so clicking the text runs the control's command. Only the controls themselves should be clickable. Text around them should keep its colour and formatting but have no events.

Today parseLineWithMultiple appends the legacy-parsed prefix text and the trailing remainder with a plain builder.append. The page loop likewise appends each returned component with plain append. BungeeCord's ComponentBuilder defaults to retaining everything from the previous part, including click and hover events. So text following a placeholder control such as {lucky_toggle} picks up that control's events. A line like "{title_display} mid {lucky_toggle} end" ends up with " mid " carrying the title prompt and " end" carrying the lucky toggle.

I want FormatRetention.FORMATTING at all three append sites. That keeps colours and styles flowing but drops events. It has to apply to the page builder too, because it concatenates the line components and would otherwise re-attach events across them. I'd rather not strip events by hand on each component. The retention flag states the intent directly. The test should set a page with controls mid-line and at line end. It should assert that the hover belongs to the controls and not to the plain text after them.